Robolectric tests that launch the app one after another leak state. The app's preferences object is held statically and stays bound to the first test's application, so later tests read stale preferences. Each launch should start with fresh preferences tied to that test's application.

The test launch helper in AppLaunch already sets up fresh storage: it adds an external "sdcard" dir and clears FileProvider's static `sCache`, because that cache outlives a test's storage folder. AppPreferences has the same problem. It keeps a static `instance` that is probably created lazily from whatever Context first asks for it. Robolectric builds a new application for each test, but the static survives, so later tests keep using the old application's preferences and whatever earlier tests wrote into them.

The simplest fix follows the existing pattern: set `AppPreferences.instance = null` right beside the FileProvider reset, so the next access rebuilds it for the current application. I still need to check that `instance` can be written from test code. It has to be a public or internal var, and if it is private I'll have to widen it. A test should launch twice and check that a preference changed in the first run is not seen in the second.